On Android 8.0 and later, the notification that `startNotification` posts never appears, because it is built without a channel. The other notification this helper builds already uses one. On Android 12 and later, creating the tap-to-open `PendingIntent` for either notification fails outright, because no mutability flag is given. The helper should show its notification on current Android versions, still open the caller's screen when tapped, and keep behaving as it does today on older devices.

Today `startNotification` makes a plain `Notification.Builder(context)` with no channel id. It sets title, text, icons and `PRIORITY_MAX`, and a content intent that reopens `context.getClass()` with `FLAG_UPDATE_CURRENT`. It then posts under id 106. From API 26 the system drops a notification without a channel. `buildNotify` already creates a channel under `mChannel`, so the fix is to reuse that id rather than invent a second channel. On O and above, I create a `NotificationChannel` with `mChannel`, `contentTitle` as its name and `IMPORTANCE_HIGH`, which fits the existing `PRIORITY_MAX`, and pass the id to the builder. Below O I keep the old constructor.

Creating the channel on every call is harmless, because the call is idempotent. However, once the channel exists its importance can only be lowered, while its name is updated to the title of each later call. Whichever title last creates it probably stays visible in the system settings. I accept that, since it matches how `buildNotify` makes the same channel. I need to confirm `Build` and `NotificationChannel` are imported.

For the `PendingIntent`, API 31 requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing here fills in the intent later, so immutable is the right choice, ORed with the existing `FLAG_UPDATE_CURRENT`. The same gap exists in the builder further down the file, so both call sites get the flag.

A test on API 26 or later should pin down two things. First, the posted notification with id 106 carries the `mChannel` channel id. Second, the channel exists in `NotificationManager` with high importance. On an API 31 configuration, building either notification should no longer throw.